The YouTube upload form lets the user pick a privacy level, but that choice is thrown away. Every upload goes out without it. The upload should honour the selected privacy (private, unlisted or public) so that videos are not published with a visibility the user didn't choose.

Today the fragment reads "keyFormPrivacy" from the form result bundle. It discards the value and calls startYoutube with only title, description and tags. startYoutube then passes those three to YoutubeService's videos().insert along with the file and an UploadProgressListener. Privacy never reaches the request. The fix is to keep the int in the fragment, add a privacy parameter to startYoutube, and forward it to insert. The insert call also needs a look, so that it accepts the int and maps 0, 1 and 2 to private, unlisted and public. The KDoc should record that mapping.

I'm passing the raw int through rather than turning it into a string at the view-model level. That keeps the mapping in one place, the service. One edge case: getInt returns 0 when the key is missing, so a missing value falls back to private. A test should check that each form value produces the matching privacy status on the insert request.